The app's deeplink scheme is moving to calralia://, but parts of the code still check for or build links with old prefixes: shopapp:// in the after-splash push handling and exampleapp:// in the URL opener. Push URLs and internally built links on the new scheme are never recognised, so they don't open the intended screens. Everything should use one scheme so checkout pushes and routed deeplinks work again.

In AfterSplashActivity, handleCheckoutDeeplink returns false unless the push extra "url" starts with shopapp://. The later routing step sends URLs with that prefix to deeplinkHandler and everything else to universalLinkHandler. Meanwhile UrlOpener builds its DeepLinkRouter URIs with exampleapp://. A calralia:// push URL therefore fails the checkout check and, if its host is not in internalHosts, ends up at the universal link handler. So the fix is to use calralia:// in both places in the activity and in every literal in UrlOpener, not to accept several prefixes.

The match is a case-sensitive startsWith, so the literal has to be exact. The routing that happens after a host check, such as "checkout", stays as it is. I still need to check the manifest intent filters, DeepLinkRouter's own scheme check, and the backend push payloads, which probably all need the same value. A test should confirm that a calralia://checkout push is handled and that a calralia:// non-internal URL goes to deeplinkHandler.route instead of universalLinkHandler.